The recursive helper that collects every view of a given type under a view lives only in the send-flow test base. Other test classes built on the shared app test base, such as the credits tests, cannot reach it. It should be available to all app tests without copying it.

Today SendTestBase holds a package-private static views(View, Class, List). It walks a view tree, adds every view that is an instance of the requested type, recurses into ViewGroup children, and returns the list it was given. SendTestBase extends AppTestBase. Test classes that extend AppTestBase directly, like CreditsTest, probably want the same walk, but they can't see the helper. I'll move it up into AppTestBase as a protected static method with the same signature and body and add a short doc comment. Then subclasses keep calling views(...) unqualified, and a copy in each test class isn't needed.

After the move, SendTestBase no longer uses View, ViewGroup or List, so those imports go, and AppTestBase gains them. I still need to check that no class outside the AppTestBase hierarchy calls SendTestBase.views. Protected access would hide it from such callers unless they are in the same package. The existing send tests that use the helper should pass unchanged, and that pins down the behaviour.